The forgot-PIN test helper only ever enters the correct OTP, so it never checks what happens when a customer types a wrong code during PIN reset. We want the helper to also prove that a wrong OTP is refused with the bank's "Incorrect OTP" message, and that the customer can dismiss it and continue with the right code. This guards a user-facing error path.

Right now resetPinByOtp waits for the s03_input_otp screen and types bank.otps.get(customer.msisdn) into etOtp. It then clicks btn_next and waits for btnCreatePinCode. The rejection path is never exercised. I want to add a wrong attempt first. The wrong value has to differ from the real OTP, so I pick "000000", or "111111" if the bank happened to issue "000000". That keeps the rejection deterministic without assuming how the OTP is generated. After clicking btn_next I wait until dialogText("Incorrect OTP") is non-null. That pins the bank's message text, not just any dialog appearing.

Then I dismiss the dialog through ShadowDialog.getLatestDialog(), cast to AlertDialog, and its positive button, and settle. That leaves the screen ready for the real OTP. The existing happy path stays unchanged after that. It also confirms the wrong attempt doesn't invalidate the issued OTP or leave the screen stuck. This probably relies on the bank server not locking out after one failure, which I should check. It also needs the AlertDialog, DialogInterface and ShadowDialog imports, which may already be present.